In Mes, the method that trial-places unassigned appointments keeps its (appointment, day list) pairs in a vector called citasV2, with each entry named cv2. The names don't say what the vector is for, which makes the undo step hard to follow. I'd like them renamed to describe their role, with no change in behaviour.

The method copies the appointments in sinAsignarDía into citasV and tries to place each one on a day. When a placement succeeds, it calls aux.addAsignado(c) and records a two-element Object array holding the Cita and the Lista in citasV2. If an exception is thrown, the appointment goes back into citasV. A later loop walks citasV2 and calls borrarCita with each appointment's history number and the list's day. The comment above that loop says the trial places are undone so the preference passes start again from the same free capacity. Nothing in the name citasV2 suggests "provisional placements to undo", so I'm renaming the vector to provisionales and each entry to provisional.

I'm keeping the Object[] pairing rather than adding a small holder class, because that would widen a pure rename. Both the element order and the casts in the undo loop stay as they are. A test should confirm that the assignments after the run are identical and that every trial placement is still removed before the preference passes.